The battery dashboard's banner refresh action no longer matches the current advert and fragment-base APIs: the country argument, the banner accessor and the binding accessor all have different names now. Bring it in line so the refresh path builds and keeps working like the load path.

Today the refresh action always builds a new holder through AdsFactory.createBanner. It passes the Russia check as a named isBlockPubId argument, reads bannerHolder.banner, and attaches that banner through dashboardFragment.getBinding().bannerParent before calling loadAd. The factory parameter is now isRu, BannerHolder exposes the view through getBanner(), and the fragment offers binding as a property. A named argument with the old name no longer resolves, so the call has to follow the new names. I keep the argument named, as BatteryBannerLoadAction does, rather than passing it by position as the security and tools code do. A bare boolean is easy to misread.

Behaviour should stay the same. When country gives nothing, firstOrNull yields null, which is not "RU", so the flag is false. When getBanner() returns null, nothing is attached and nothing is loaded. BatteryBannerLoadAction already has the same three renames. A test should pin two cases. First, a "RU" country produces a holder built with the flag set, whose banner lands in bannerParent followed by a single loadAd. Second, a null banner leads to neither an attach nor a load.